The presenters compare server error codes against a bare literal, 5124, to detect an expired access token. The other error codes already have named constants in the component package, but this one does not, so its meaning has to be explained in comments and it is easy to mistype. The token-expiry checks should use a shared, named value. Behaviour must stay exactly the same.

StandbyPresenter matches 5124 in two `when` blocks. In the first, it hides loading, shows R.string.Standby_SessionExpire_Alert, and calls forceSignOut. In the second, it tracks "Access token expiry" and calls forceSignOut. PreStandbyPresenter matches the same literal and calls startLoginActivity. Its neighbours, ERROR_CODE_INACTIVE and ERROR_CODE_NO_QUIZ_FOUND, are already imported from me.obviza.studios.library.component. So the fix is a named constant ERROR_CODE_TOKEN_EXPIRED in that package, holding 5124, imported into both presenters. A private constant in each presenter would split the definition again. Leaving the literal relies on comments that can drift from the code.

The constant must be a compile-time `const val` with the value 5124. That keeps each `when` branch matching exactly as before, and no branch order or side effect changes. I'll reword the comment in StandbyPresenter so it no longer cites the number. It is worth searching the rest of the project for other uses of 5124 so none are missed. A test should check that the constant equals 5124. It should also check that, given that code, the standby flow still shows the session-expired alert and signs out, and the pre-standby flow still opens login.